Calling setImageAlpha on the image view before any image is showing has no effect. The requested alpha is silently lost, and images shown later, or after switching images, come up fully opaque. Callers should be able to set alpha at any time and have it apply to whatever image is displayed.

Right now setImageAlpha only forwards the value to mShowRender when it is non-null, and nothing keeps it. So the value is dropped if it arrives before an image is prepared. When the view later makes a render visible and assigns it to mShowRender, that render never receives the alpha. The same happens when the view switches to a different render. I'll store the value in an mAlpha field and apply it to the render at the point it becomes mShowRender. That covers both the first image and every later switch. I won't try to push the value into every render the factory creates. Only the shown render matters, and it is set in one place.

mAlpha needs a declaration and a default that leaves images opaque when no alpha was ever requested. The full-opacity value still needs a check against what the renders expect. While I'm here, onDetachedFromWindow doesn't call super, which View requires, so I'll add that. A test should set alpha before loading an image and confirm the shown render has it. It should also switch images and confirm the new render gets the same alpha.